The data-binding classes in the com.quavelia.MacaoLife.databinding package, BookingDayViewCellBinding among them, still compile against the old android.databinding support packages. The rest of the app is moving to AndroidX. Once the legacy data-binding library is no longer on the classpath, these classes stop compiling. Even before that, they cannot mix cleanly with AndroidX-based bindings and utilities. Every binding class needs to build against the AndroidX data-binding library. Behaviour must not change: inflating, binding, the layout-tag check and the text and colour updates for the booking day cell should all stay exactly as they are.

Today BookingDayViewCellBinding imports DataBindingComponent and ViewDataBinding from android.databinding and extends that ViewDataBinding. Its static inflate and bind overloads all spell out android.databinding.DataBindingUtil and android.databinding.DataBindingComponent by full name. Inside executeBindings, the inventory and price texts go through android.databinding.adapters.TextViewBindingAdapter.setText, under the dirty-flag mask 0x3L. Every reference to the binding library points at the pre-AndroidX namespace.

The trouble is only where the library lives. The project is switching to the AndroidX data-binding artifact, which provides the same classes under androidx.databinding. The old package names would not resolve anymore. Also, a ViewDataBinding subclass from the old namespace would not be the type that AndroidX DataBindingUtil returns. Sibling classes such as RefundInfoGroupPurchaseHeaderViewHolderBinding, ActivityAboutUsLayoutBinding and BoxAmountItemLayoutBinding have the same problem, so they all have to move together.

I am keeping this to a straight package rename and not reshaping the classes. Fully qualified names are scattered through the method bodies and signatures, not just the imports. I could convert them to short names backed by imports, but that would make the change larger and harder to review against the sibling files, which use the same qualified style. So I replace each android.databinding prefix with androidx.databinding in place. The android.view, android.widget and android.util imports are platform classes, not support classes, and they stay untouched. So do the R.layout references and the body of executeBindings, apart from the adapter's package.

For edge cases, I have to be sure no android.databinding reference is left behind in any signature. A missed one in a public inflate or bind overload would give a type mismatch for callers that now pass an androidx DataBindingComponent. The explicit generic call DataBindingUtil.<BookingDayViewCellBinding>inflate and its cast should keep working unchanged once DataBindingUtil comes from androidx. The tag check in bind must still compare against "layout/booking_day_view_cell_0" and throw RuntimeException on mismatch. Other binding classes in the package, and any hand-written code that imports android.databinding types such as observables or BindingAdapter annotations, probably need the same treatment. The Gradle setup has to enable AndroidX, and that still needs a look.

A test should inflate booking_day_view_cell through the AndroidX path and confirm a BookingDayViewCellBinding comes back. It should check that setting the bound value updates the day colour, the inventory text and colour, the price text and the price visibility as before. It should also check that bind on a view with a wrong tag still throws RuntimeException. At the least, a full compile with no legacy data-binding dependency on the classpath should pass.